The ad-factory composition local sits behind the unclear name M7.c_2.a. Its only sign of purpose is a comment. Tests, MainActivity and UiHelpers.AdHost all refer to it, so the call sites are hard to read. Give it a name that says what it holds, and update every reference.

Today the holder object c_2 exposes a CompositionLocal<AdFactory> field named a that defaults to DefaultAdFactory. Only a comment tells a reader it is the LocalAdFactory. MainActivity provides it around NavHost, UiHelpers.AdHost reads it through composer.k, and this test provides activity.adFactory through it so AdHost resolves the activity's factory. Every place that touches it has to guess its meaning. I'll rename the object to AdFactoryLocals and the field to LocalAdFactory, which follows the usual Local-prefix convention for composition locals. The comment can then drop its redundant label. I'm keeping the JvmField so Java-style access still works and the default lambda is unchanged. I'm not adding a typealias or deprecated alias for the old name, because that would keep the unclear name in circulation.

The rename has to reach the provider in MainActivity, the read in AdHost and this test's CompositionLocalProvider. Any other references elsewhere still need a search. Nothing changes at runtime. The existing test should keep passing unchanged apart from the name: AdHost should still pick up the provided factory and report the loaded and failed callbacks just as before.